The tests reach the main screen in several ways. Some go through AuthSupport.openMain or AuthSupport.startMain, and others go through MainScreenTest helpers. This duplication makes the suites harder to keep consistent. Every test, including the restart and login tests here, should reach the main screen through one shared start-up path.

Right now SessionTest's restart helper re-runs the application's onCreate and then calls AuthSupport.startMain. That helper builds LoadingActivity, waits for a started activity, asserts that it is MainActivity and builds it. The login test gets its first screen from AuthSupport.openMain, which only forwards to StandInSupport.startMainScreen().get(). So one test class uses two slightly different start paths, and the other suites have their own variants as well. AuthSupport is meant to cover the auth wall, not program start-up, so I'm moving both calls onto StandInSupport.startMainScreen().get() and dropping the AuthSupport wrappers.

The restart case needs the most care. After onCreate runs again, startMainScreen has to pass through LoadingActivity's expiry check and still keep the stored login. Otherwise the "still logged in" assertion would be checking a fresh session. I should confirm that startMainScreen doesn't reset preferences or user state. The test should pin down that the user stays logged in across the restart.